The bridge tests do not reach handlers the way a real page does. Several of them build a fake host by hand and call a handler object directly. The web bridge test also defines its own subscriber handler and registers it under "testSubscribe" in the global handler table, where it stays for any test that runs later. I want each handler test to call its action from the page, going through the handlers the app actually registers. No test-only handler should be left in the shared registry. That way the tests check the wiring users depend on, and one test cannot quietly change another.

Today `WebBridgeTest` has a nested `ActionSubscriber` that extends `BaseHandler`. In `exec` it calls `getSuperWebHost().subscribe(...)` with the action taken from the call's arguments, then calls `jsRetainCallback(null)`. The test `subscribeThenPublishReachesSubscriberUntilUnsubscribed` registers that class with `JsBridgeManager.addJsHandler("testSubscribe", ...)`. The table is static, so the entry probably outlives this test and is visible to the other tests. It also means the publish path is checked through a handler the app never registers. Meanwhile the handler tests for user agreement, openPage/jumpPage and addShortcut are moving to a shared page harness. With it they send an action from a loaded page and read the reply, instead of calling `handler(...)` on a proxy host.

So I am taking the subscriber class and that test out of this file, along with the imports only they use: `BaseHandler`, `BridgeTransferData` and `JsBridgeManager`. `JsCallback` and `ScanQR` are still used here and stay, as does the test that checks the reply for "cb" ids. I considered keeping the test and removing the entry afterwards. But the registry has no removal call I can rely on, and the behaviour belongs with a real subscribing handler anyway.

The subscribe/publish behaviour still needs coverage, and I need to check that a page-level test through a real registered handler covers it. It should pin down these points. A publish for a subscribed action reaches the subscriber's callback id with status "action", `retain` true and the published data. After `unsubscribe`, a further publish evaluates no new JavaScript. The other migrated tests should check the reply as the page sees it. For user agreement, that includes no reply until a button is clicked.